Logging across the app goes through an in-house logging module instead of the Timber logging the rest of the project relies on. The consent-failure message in the dispatcher, and similar logging elsewhere, should go through Timber. That keeps log output and tagging in one consistent place.

Right now `TaggedDispatcher.onConsentInfoUpdateFailure` calls `AppLog.write` with the message "consent form error:" plus `formError.message`, passing "ConsentForm" as a trailing tag argument. It then invokes the target as a `() -> Unit` so the caller can go on without consent info. I want the same message under the same tag, routed through Timber. The natural form is `Timber.tag("ConsentForm").d(...)` with the concatenated string. I keep the existing concatenation as it is rather than switching to format arguments, so the text stays identical. I choose debug level; I should check what level `AppLog.write` effectively used, since that may change log visibility. The fallback invocation of the target must stay untouched.

This is part of a broader move away from the old logging modules. The paywall config file also drops its `logging.Logger` alias import. So I swap the `logging.AppLog` import for `timber.log.Timber`. I also still need to grep the project for any remaining `AppLog` callers. A test should pin down that the target callback still runs on a consent failure. If feasible, a planted Timber tree should see the "ConsentForm" tag with the message.